The on-device tracks screen still runs on the old track list base, item type and separate drag listener, while the rest of the app, including the playlist detail screen and the playback service, has moved to a shared list base and one local track type. Because of that, dragging a track here tells the player about raw list positions, which need not match the live queue. Reordering the local list should move the same song in the playing queue, identified reliably. Play highlighting, saved sort order, downloads and the permission behaviour should keep working as before.

Today LocalTracksFragment extends TracksFragment and is built on TrackItem. It creates a TracksAdapter and loads its data from LocalTrackStore when permission is granted. It reads PlayQueue to decide whether to highlight the playing row, saves sort order through SortOrderStore, and styles the label with Typefaces. Reordering works through an anonymous GestureAdapter.OnDataChangeListener. Its onItemReorder posts Events.ReorderEvent(from, to, playlistId) and calls saveSort() whenever from != to, and its onItemRemoved does nothing. PlaylistDetailFragment now extends GeorgeSurvivedColdBergh, and the playback service now runs on a media3 session. That leaves this fragment as the odd one out, on types and collaborators the rest of the project has moved past.

The problem is more than naming. The reorder event carries two adapter positions, and the player is expected to treat them as queue indexes. Once the queue belongs to the media3 session, those positions probably do not line up with the session's media items. So the player needs the destination expressed as a media index plus something that names the track itself. The track's videoId serves that purpose, so the player can find the moved item even if the indexes have drifted apart. I'll post ReorderEvent(calculateMediaIndex(to), getPlaylistId(), item.videoId) and let the base class do the mapping from list position to media index, instead of handing the raw from and to through.

I could keep the anonymous GestureAdapter listener and just change what it posts, since the code already points that way. I'd rather override the protected onItemReorder(LocalTrack, int, int) hook that the new base provides. That keeps reorder handling in one place for every list fragment, and it removes the empty onItemRemoved stub and the GestureAdapter import. The guard stays exactly as it is: a drag that ends where it began posts nothing and leaves the saved order untouched. Only a real move posts the event and then calls saveSort().

Everything else is a straight retype with no behaviour change. TrackItem becomes LocalTrack throughout: in onPlay, onPlayVideo, onStop, onPlayFileNotFoundError, onAddToPlaylistFromLocalTracks, the downloaded-track constructor and saveSort. The adapter becomes LowlandVariousLiteraryBibliographyedit, still built with (this, getType(), getPlaylistId()). Data comes from MediaLibrary, and the list still starts empty when MainActivity.isPermissionsGranted is false. The play highlight compares PlaylistManager's playlist id against this fragment's -1, and any other queue still clears it. The sort is saved through DatabaseHelper with -1, followed by saveSettingsOnExit. The label typeface comes from TypefaceCache. A newly downloaded track is still flagged isNew, added, saved in sort order, and the list still scrolls to 0. Drag-drop is still enabled on view creation.

Outside this file, Events.ReorderEvent must accept the new argument shape. Its subscriber in the playback service needs a look so that it moves items by media index and videoId. calculateMediaIndex has to behave correctly for this list's playlist id of -1. Any other TracksFragment subclasses probably need the same move.

A test should pin down a few things. A drag where from equals to posts no ReorderEvent and does not touch the stored order. A real drag posts exactly one event carrying the computed media index for the destination, playlist id -1 and the dragged track's videoId, and then persists the new order under -1. With permission missing, the adapter holds an empty list. A PlayEvent with PLAYING or BUFFERING highlights the track only while the shared queue's playlist id is -1.